Several wrapper classes expose a nested `Factory` object in the public API, even though it only turns core objects into their public wrappers. Users can see and call it, which locks us into supporting it. These factories should be hidden from the public surface. The JSON and value conversions in these classes should also compile against the conversion helpers with their result types stated, without changing what they return.

Right now `ArcGISFeatureTable`, `FeatureLayer` and `FormElement` each declare `public object Factory`. That object is only the route from a core instance to its wrapper, so I will make it `internal`. Nothing outside the module should rely on it, but I still need to check the public API dump and any samples or tests for external uses. The other cleanup is the calls to `convertToPublic`. Some use a top-level form that takes the core map plus a `JsonNullElementConverter`. Others call the extension form and leave the type arguments to inference. I will switch everything to the receiver form with explicit types: `<String, Any?>` or `<String, Any>` for the maps, matching each property's declared type, `<Any>` for `defaultSubtypeCode`, and `<LabelDefinition>` for label definitions. The helpers are probably being reshaped, so stating the types keeps each call unambiguous instead of depending on which overload inference picks.

Behaviour has to stay the same. The converter still carries JSON nulls through as values. `ArcGISMapServiceInfo` and `ArcGISMapServiceSublayerInfo` keep `Map<String, Any>` while the others keep `Any?`. The caching also stays as it is: `_defaultSubtypeCode` is still recomputed whenever the core code is null, and the JSON maps return the same instance on later reads. Tests should check that null entries survive in `unknownJson` and `unsupportedJson`, that repeated reads return the identical map, and that `Factory` no longer appears in the public API.